The upload photo grid in common_library has several near-identical adapters: GridImageOilAdapter for the oil box screens (DeputyBoxManageFragment, MainBoxManageFragment) and GridImageAdapters for the appeal dialog and the footprint/point editors. Near-duplicates like this drift apart and confuse callers. All of these screens should use one shared grid image adapter, GridImageAdapter, with their add-picture, item-click and delete behaviour unchanged.

Today this fragment builds its photo grid with GridImageOilAdapter. It passes the context, the shared selectList and an onAddPicClickListener that opens the camera flow behind a double-click guard. Other screens do the same through GridImageAdapters. These use onAddPicClickListener, OnItemClickListener and OnDelClickListener. The two adapters take the same constructor shape. Here I switch the field type, the import and the constructor to GridImageAdapter, and also the nested listener type in the anonymous class. I keep the double-click check, the FullyGridLayoutManager with scrolling turned off, and the selectList sharing, which only works if GridImageAdapter supports the same calls. That still needs a check: the method names and nested interfaces must line up, and in particular the oil adapter's selectList contract must hold. Entries with a pathUrl count as uploaded, and entries with only a local path are still pending.

The same rename has to go through MainBoxManageFragment, which uses a lambda, so onAddPicClickListener must stay a single-method interface. It also has to go through ContractAppealDialog, EditFootprintActivity and AddPointActivity. After that I probably delete the old classes and grep for leftover references. Tests or a manual pass should cover these behaviours on each screen: adding a picture, the max-select limit, preview on item click, the delete callback, and how pending versus uploaded entries are shown.